The chat menu bottom sheet has handlers whose names say something other than what they do. Tapping "Follow" calls a method named for clearing the chat. "User info" calls one named for deleting the chat. "Clear chat history" calls one named for notifications. The listener methods that ChatActivity implements carry the same wrong names. This makes the menu hard to read and easy to break. Each handler and listener callback should be named for the action its menu item actually performs. The behaviour should stay exactly the same.

In ChatMenuBottomDialog, tvItemFollow is wired to onClearChatClick, which calls listener.onClearChat(). In ChatActivity, onClearChat() pulls up userInfo and shows UnfollowDialogHelper.showUnfollowDialog, so it is really the follow toggle. tvItemUserInfo goes through onDeleteChatClick to onDeleteChat(), which opens toUserInfoActivity2. tvItemClearChatHistory goes through onNotifyClick to onToggleNotify(), which calls showClearHistoryDialog. The wiring works. Only the names lie, and the next person to touch the menu could "fix" the wrong item.

I could move the click listeners around, but that would change which action each item triggers. The implementations are already correct for their items. So I'll rename instead. The dialog's private handlers become onFollowClick, onUserInfoClick and onClearChatHistoryClick. The MenuListener methods become onToggleFollow, onShowUserInfo and onClearChatHistory. The override bodies in ChatActivity stay as they are. Every MenuListener implementation has to be renamed along with it. I still need to check whether anything besides ChatActivity implements the interface. Each handler still calls dismiss() after the listener, and that doesn't change.

While I'm at it, I'll rename the helper classes with unclear names that ChatActivity uses. BlockUserCallback becomes ToggleFollowCallback, since it backs the follow action and not blocking; its doc comment should say follow request. ChatActivityShowMenuDialogOnBlack1 becomes BlackUserAction. ChatActivityInitListener2Invoke1 becomes OpenChatForMessage. A test should confirm that tapping each of the three items still calls the matching listener callback and closes the dialog: Follow calls onToggleFollow, User info calls onShowUserInfo, and Clear chat history calls onClearChatHistory. The other items keep their wiring.